When a push token update and a customer update arrive close together, the second one cancels the registration that is still running, and the data the first one carried, such as a fresh device token, is silently lost. The completable returned for the cancelled update also never finishes, so callers waiting on it can hang. Updates that follow each other quickly should build on each other: the registration that finally goes through must contain every field supplied so far, and every returned completable must terminate, even when its own request was superseded.

Right now, onCustomerUpdate and onNewPushToken both start from loadPushTarget(), which is only what has been persisted. Persisting happens in the success callback of registerOrUpdatePushTarget, after the network round trip. Before a new registration starts, updatePushTarget disposes registerOrUpdateDisposable so that only the newest update wins. Together these cause a lost update. Say a new token comes in and its registration is in flight. A customer change then arrives, reads the stored target, which still has the old token, merges the customer into it, and cancels the token registration. The token never reaches the data source and is never stored.

The fix is to remember the target I am currently trying to register and use it as the base for the next merge, falling back to the stored target and then to the empty instance. I will keep it in a volatile pendingPushTarget field. I set it in the same synchronized block that disposes the old subscription and starts the new one, so two updates on different threads cannot interleave between those steps. I considered dropping the cancellation and queueing updates instead, but the existing comment is clear that only the newest update should be sent and persisted. Carrying the pending state forward keeps that rule and still loses nothing.

When a request finishes, successfully or with an error, the pending target has to be cleared, or later merges would keep building on a stale in-memory value. The subscribe callbacks run on the io scheduler and can finish after a newer update has already replaced the pending value. So I clear only if the field still holds the exact same instance, compared with ===, inside a method synchronized on the repository. After an error the pending value is dropped and the next update falls back to the stored target. This matches the current behaviour, where a failed update is never persisted.

The second problem is the completable of a superseded update. Disposing its inner subscription means neither callback ever runs, so that emitter never terminates. Adding doOnDispose to complete the emitter lets a cancelled caller finish normally. Completing rather than erroring seems right to me, because its fields are carried into the newer request. safeOnComplete should make a double termination harmless. The branch for invalid data only persists locally, and I am leaving it as it is.

A test should send a token update whose registration does not complete, then a customer update, and check that the second request sent to the data source has both the new token and the customer id. It should also check that the first completable completes, and that once the second request succeeds the persisted target holds both values. A further test should show that a late completion of the older request does not clear the pending value set by the newer one.